Synchronous JavaScript evaluation called from a non-main thread sometimes hangs forever. If the script's reply arrives before the caller starts waiting, the wakeup is lost. The synchronous call should always return the script's result, however fast the reply comes back.

In the non-main-thread branch of evalJsSync, the code posts a Converter through PlatformUtil2.postCallback that runs evalJsAsync. It then calls waitForResult, which enters synchronized(lock) and does a bare lock.wait() with no condition check. Between the post and the wait, the other thread can finish the script and call notify. That notify finds no waiter and is lost, so the caller blocks forever. That is the classic lost-wakeup race, and the existing comment already admits it.

The smallest fix is to take the lock before posting and hold it until the wait. Monitors are reentrant, so waitForResult can keep its own synchronized block. wait() releases the lock, so the notifier can only get the monitor once the caller is really waiting. This only works if the notify side also synchronizes on lock, and I still need to check that. A flag or a latch would be more robust, because it would also cover spurious wakeups, but that is a larger rework. I update the comment to match. A test should return the reply at once and assert that the call completes with the right result.